The review screen still refers to the host ("master") through the old `review.Master` type. Elsewhere, the reservation's master has moved to a type in the `app.reservation4` package, so this screen no longer lines up with `review.reservationMaster.master`. The screen should build and keep showing the master's avatar as before.

In `ReviewScreenContent`, the composable reads `review.reservationMaster.master` into a local typed as `review.Master`. It then passes `master.avatarUrl` to `ComposeComponentsKt.PrimaryLabeledText`, along with a 32-unit-sized modifier and the image placeholder icon. The reservation model types, `Review` and `ReviewState`, already come from `app.reservation4`. The master type behind `reservationMaster` is probably being moved to `app.reservation4.Master2` in the same package, which leaves this local declaration and the `review.Master` import mismatched.

I'll point the import and the local variable's type at `Master2` rather than casting or mapping between the two types, so the screen keeps reading the model directly. The local is probably used further down in this block beyond `avatarUrl`, for example for a name. I need to check that `Master2` has every field the later code uses. I also need to find other places that still import `review.Master`. A screen test should confirm that the avatar URL from the reservation master reaches the labeled text, and that the placeholder is used when it is missing.